The radio music comment sheet builds its comment style with setter names that don't match the style the shared comment adapter now reads. The sheet needs to skin comments the intended way: purple liked colour, the radio praise icons, and its own sort-bubble backgrounds and text colours. It also needs to build again, like the other comment screens.

Today this fragment chains setPrimaryColor, setLikeIcon, setLikeIconSelected, setBgRes, setSelectBgRes, setTextColor and setTextColor2nd onto the style it hands to CommonCommentAdapter. The style's setters now carry other names, so these calls probably no longer resolve. I can't just delete them, because the defaults are the light comment skin and the sheet would lose its purple like colour and radio icons. So I map each call by the resource it passes. The purple colour becomes the liked colour. The "_n" praise drawable becomes the unliked icon and the "_s" one the liked icon. The f5f5f5 and white-corner3 backgrounds become the sort background and selected sort background. color_text and color_text_2nd become the current and normal sort colours.

The sort reading is an inference. setTextColor could instead mean the header text colour, as it did in CommonCommentFragment. But here it is paired with these backgrounds, which match CommonCommentFragment's sort set. The white corner3 also matches what sortView.setTvSelectBgRes gets right below, so the sort interpretation fits better. The unliked icon's name lacks "comment" while the liked one has it. That mismatch is unclear, so I keep both resources as they are. Every value not set falls back to the style's defaults. A check should confirm the sheet compiles and that the adapter shows the purple colour and radio icons for liked and unliked states. It should also confirm the sort bubble uses these backgrounds and colours.